The pack download code, and the HTTP request code next to it, are hard to read. Paths and the cookie header are built through long chains of string builders, and boolean checks are written as comparisons against false. The logic itself is fine: items resolving outside the pack directory fail, the "ok" marker and markup handling work, and cookies join as name=value; pairs. I want these spots rewritten in plain idiomatic Java so reviewers can follow them, without changing any behaviour.

In PackDownloadTask, the target file, the "ok" marker and the "m.html" path are all built by wrapping String.valueOf(directory) in a StringBuilder and appending a suffix. The result of cache.downloadFile goes into a local and is then tested with == false, and the appId check uses equals("") == false. None of this is wrong, but it hides a simple flow. The plan is plain concatenation (directory + fileName, directory + "ok", directory + "m.html"), negation with ! directly on cache.downloadFile and appId.equals(""), and new File(directory) in isInsideDirectory.

I need to confirm these are equivalent. String concatenation goes through String.valueOf as well, so a null directory would still produce "null..." in the concatenated paths. The one spot that differs is isInsideDirectory. There, new File(String.valueOf(directory)) tolerates null, while new File(directory) would throw. The unchanged listFiles line already calls new File(directory), so the code already assumes a non-null directory; I'll still check how the field is set. The canonical prefix check, the trailing-separator handling and the exception path that counts a failed item all stay as they are. In HttpRequestTask, the four builder steps per cookie collapse into a single += of name, "=", value and ";", which gives the same string. The BufferedReader gets declared and assigned in one statement.

Tests should pin down the current behaviour. A ".." id must still count as a failure. A false return from downloadFile must leave the pack incomplete. An empty "api" setting must leave "#APPID#" in the markup. Image names starting with "i" must still be substituted. A cookie list must serialize to "a=1;b=2;".